On the company home screen, tapping the new-task button when the first folder has no lists fails to pick the team list that comes after it. The default target should be the first addable list anywhere on the screen, not only in the first folder.

Today findFirstAddableItem loops over the root items. A leaf root that isn't a placeholder (ids "-1" and "-2" are skipped) can be returned directly. For the first root that has a subItems list, though, the method returns whatever findAddableInList gives back, and that includes null. So an empty folder such as a fresh project with no lists, sitting ahead of the real lists, stops the search and yields null. The comment above the branch states that behaviour outright, and it doesn't match how findAddableInList itself keeps going past rows that find nothing.

The fix is to return from a folder only when findAddableInList finds something non-null, and otherwise carry on to the next root. The final return of null remains for the case where nothing is found. I won't flatten the tree or change findAddableInList, because the recursion is already right. A test should create an empty project followed by a team list, refresh, tap iv_new_task, and check that the param_listing_data extra holds that list's id.